In the menu's product list, if a product that was listed as off is switched on and then switched off again, and the shutdown dialog is cancelled, its switch stays off. It should go back on, because the product is actually on.

Today ProductCategoryViewModel listens for ScreenEvent.Pending, which fires when a turn-off fails or is reset, such as after a cancelled ProductShutdownDialog. On that event it restores `available` only if `productCategory.isAvailable` is true. That field is the state the product had when it was listed. The list keeps this row after the user switches the product on, so the field still says off. A later off-then-cancel therefore leaves the switch off, even though the activation request went through. I could change `productCategory.isAvailable` itself, but that field probably belongs to the listed data, and other code may read it. Refreshing the list for one toggle would also be heavy.

So I'll track it in the row with a private flag. It is set when the user switches the product on here, and the Pending handler also checks it. A product listed as off and never switched on still stays off, and the comment needs updating to say so. The test in MenuTest taps soda on and waits for the PUT to products/available/true. It then taps soda off, cancels the dialog, and waits for soda to be checked again.